Our screens, including the shop login screen, take their column, row and box alignments from a shared `AlignmentPalette` holder instead of stating them where the layout is built. That hides the real alignment behind a field name such as `columnAlignment` or `backButtonAlignment`. To learn how a layout lines up, a reader has to look the field up elsewhere. Each layout should name the framework's standard alignment it actually uses, with no change to how anything looks on screen. The indirection should go away across all screens so it can no longer drift or confuse readers.

Today `ShopLoginScreen` reads four fields from `AlignmentPalette`. It uses `columnAlignment` for the outer column's measure policy, which sits with a space-around arrangement and 18 padding. It uses `rowAlignment` for the full-width row with 8 spacing. `boxAlignment` feeds the measure policy of the full-width box that holds the sign-in/sign-up switch. `backButtonAlignment` goes into the `HorizontalAlignElement` on the back `TextButton`. None of these names say which alignment is meant. The comment on the outer column even calls it "the shared column alignment", as if the sharing itself meant something.

The plan is to swap each field for the matching `Alignment` constant: `Alignment.Start` for the column, `Alignment.CenterVertically` for the row, `Alignment.TopStart` for the box, and `Alignment.Start` for the back button. I am assuming these are the values the palette holds now, and I need to check that field by field before I switch. `backButtonAlignment` needs the closest look, because its name suggests it might differ from plain start alignment. I could keep the palette and just rename its fields to say what they hold. But that keeps an extra layer that adds nothing over the framework's own constants. Inlining makes each call site say what it does. Right after the change the outer column's comment about "the shared column alignment" will be stale, so I'll fix its wording.

The same switch has to happen everywhere the palette is read. `ComposeScreenContent`, `LedgerContent` and `TaskAssignmentForm` use the same fields, and more files probably do too. In those files, locals typed `VerticalAlignment` and `HorizontalAlignment` become `Alignment.Vertical` and `Alignment.Horizontal`. This screen passes three of the constants inline and keeps its column's local typed `Alignment`, so it needs no type changes. I'll search for any remaining `AlignmentPalette` reference before dropping the holder. A leftover reference would fail to compile, which is the safer way for it to fail.

A test should show that the layout does not move. The outer column's children should stay start-aligned. The row's children, including the ones in the row with 8 spacing, should stay centred vertically. The content of the sign-in/sign-up box should sit at top-start, and the back text button should stay at the start edge. Screenshot or semantics-bounds checks of the login screen, taken before and after, would catch any palette value that was not what I assumed.